Tapping save on the split-box add screen again while a previous save is still in progress sends a duplicate record. Saving also goes ahead when no box type or business is selected. Repeat taps during a save should be ignored, and a missing selection should stop the save and show the user a message.

Right now the btn_save click calls validate(), which always returns true, and then Save(). Save() sets the uploading flag to true and builds the RequestParams for the wh/splitboxrecord/Add request, but it never checks that flag first. So a second tap while a request is in flight posts again. It also reads from spinner_boxtypendunit and spinner_bussiness without checking whether either has a selected item. If a spinner is empty, getSelectedItem() returns null, and the code probably crashes or sends a bad request.

I'll add guards at the top of Save() rather than relying on validate(), since every path into Save() goes through there. If uploading is already true, it returns at once. If either spinner's selected item is null, it sets errMsg to "请选择箱型和业务", sends message 997 to myHandler, and returns. I'm assuming 997 is the code myHandler uses to show errMsg, which needs a check. Both checks run before uploading is set to true, so a rejected attempt never leaves the flag stuck. I still need to confirm that every success and failure callback resets uploading, or the button will stay dead after the first save. I'll also update the click comment to say that a running save blocks new posts. A test should check three things: a second Save() during an upload sends nothing, empty spinners produce the message and no request, and Save() works again after an upload finishes.